The store shoe's sales-channel bottom sheet no longer compiles, because its view lookups are treated as possibly null. That blocks the build and any test of the dialog. It should build again, with the list and close button wired exactly as before.

In its setup, the dialog looks up `rv_shoe_sale` twice, to attach `mAdapter` and a `LinearLayoutManager`, and looks up `iv_close` once to attach a click listener that calls `dismiss()`. The lookup in this dialog is probably annotated nullable, so Kotlin types each result as nullable. It then rejects plain member access on those receivers, and this file stops the module from compiling.

I could use safe calls, but then a missing view would silently leave the sheet empty or impossible to close. A non-null assertion on each lookup fails loudly at the exact spot instead, and the layout is expected to contain these ids anyway. I am keeping the two separate `rv_shoe_sale` lookups rather than restructuring, so nothing else changes.

The Robolectric test for this dialog should pin down the behaviour:
- It shows the dialog and lays out `rv_shoe_sale`.
- A channel with a coupon shows the discounted price beside the original, with the coupon label and a "领券购买" button.
- A plain channel hides the coupon and shows "购买".
- Buying opens the coupon link first and otherwise the channel's own URL.